The KDoc comments on the UtilsTest methods start with labels like "J12:". Nothing in the test code explains these labels, so a reader cannot tell what they mean, and they will drift from any outside list. The other test classes carry the same kind of labels (J1 to J11). The comments should describe only the behaviour under test, in plain sentences, with the same wording as today.

Each test in UtilsTest has a one-line KDoc that opens with "J12:" and then states what it checks. That covers DateUtil formatting and parsing, Glide loading and imageToBase64, the background, main and background hand-off in ThreadUtils, and the activity stack. The prefix is a reference to some numbering outside the code. Nothing in the project defines it, so it adds noise and could mislead later. StartTest, RecordTest, SettingsTest, VideoListTest and DeviceVideoTest use the same scheme with J1 to J11, so I'll clean them all together and keep the suites consistent.

I'll only remove the prefix and keep the rest of each sentence. Where the remaining text then starts a sentence with a lowercase word, as in "the activity stack", I'll capitalise it. I won't rewrite the descriptions, because they already say what each test pins down. Identifier-led comments like "backToMainToBack hands..." stay as written, and so do SettingsTest's existing comments that never had a label. Moving the numbers into test names or annotations is possible, but nothing depends on them, so I'll drop them. Only comments change, so test behaviour is the same and no new test is needed. The suite should still compile and pass. Afterwards I'll search the test sources for any remaining "J" plus digit prefixes.